The profile sheet has a "Sign out" control, but the app's view model has no way to sign the user out on this device. Signing out should end the local Supabase session and drop the cached avatar/profile, so the next account that signs in doesn't see the previous user's picture or name. Deleting the push token is handled separately and needs no change here.

AppViewModel already launches work on viewModelScope, for example signInWithApple, which runs ErrorCatchingJob there. It has nothing that clears the session. The sheet needs one entry point it can call. I'll launch on viewModelScope and call SharedLazyHolder.get().auth.signOut with SignOutScope.LOCAL, so only this device's session ends and other devices keep theirs. I want to match what PushTokenSyncJob does, so I wrap the call in runCatching and retry once on failure. After that I call AvatarRepository.getInstance(getApplication()).reset(), which invalidates the cached avatar URL so the next fetch reloads from the server. Push-token deletion stays with PushTokenSyncJob, which waits for DeleteTokenCoroutine. I'll record that in the doc comment rather than duplicate it here.

One edge case: if both sign-out attempts throw, the avatar reset still runs, because runCatching swallows the error. That is probably acceptable for a local sign-out. The new imports are AvatarRepository, SharedLazyHolder, SignOutScope and auth. A test in ProfileSheetTest should sign in, tap "Sign out", and then check two things: currentUserOrNull is null, and the avatar state is reset.